The update check on the welcome screen compares versions wrongly. It strips the dots and compares the results as single integers, so "1.1" becomes 11 and counts as older than "1.0.9", which becomes 109. Users on older builds can miss an update prompt. Versions should be compared component by component, so that newer releases are always detected.

Right now WelcomePresenter takes the server's version string and the local name from AppUtils.getAppVersionName and removes every dot. It then runs Integer.parseInt on each and compares the two numbers. This only works while both strings have the same number of parts and each part has the same width. With "1.1" against "1.0.9", the first gives 11 and the second gives 109, so the app treats the newer server version as older. I'll split both strings on the literal dot, which needs the escaped regex "\\.", and compare numeric parts from left to right. A missing part counts as 0, so "1.0" equals "1.0.0".

I could loop and then compare separately, but I'd rather keep the later web/loc comparison as it is. The loop runs only while web == loc and stops at the first part that differs. That leaves web and loc holding that pair of parts, so the existing check works unchanged. If every part is equal, both stay equal and no update is signalled. A non-numeric part would still throw from parseInt, just as the old code did. A test should confirm that "1.1" is detected as newer than "1.0.9" and that "1.0" and "1.0.0" compare as equal.